The BoostProfile2 button does not compile: its constructor runs statements before calling the BoostButton superclass constructor, which Java rejects. It should build and keep its current behaviour: the same label resource, the same test tag, and the onClick action passed in by the caller.

The constructor currently reads ResourceProvider.DEFAULT into componentFactory, builds a ResourceId for 2132017609 into label, and reads ButtonStyles.INSTANCE into buttonStyle. Only then does it call super(label, "profile_boost_campaign_not_active_button_test_tag"). Java requires the superclass constructor call to come first, so the class fails to build. The label value is only needed as an argument, so I build the ResourceId inline inside the super call and move the other two locals after it. They look unused here. I could delete them, but I keep them to limit the change to fixing the order.

Reading those two static fields after super instead of before probably makes no difference, unless their class initialisation has side effects, which I have not checked. A test should build a BoostProfile2 with some ActionInvoker8. It should check that onClick holds exactly that instance and that the button carries resource 2132017609 and the profile_boost_campaign_not_active_button_test_tag tag.